The phone-number change handler, like the other response handlers, extends an opaque class com.c.a.a.s and overrides single-letter methods named a. That makes it unclear which override is the success path and which are the failure paths. The handlers should be written against the HTTP library's JSON response handler and its named callbacks, with the same behaviour as today.

Today ChangePhoneNumberUpdateHandler extends com.c.a.a.s and overrides four methods all named a. They differ only by parameter list. The one taking a JSONObject response reads "ret" with a default of 0 and shows the failure toast when ret is non-zero. The three that take a Throwable (with a String, a JSONArray or a JSONObject) all call showChangeFailure. The behaviour is fine. The trouble is that the names say nothing about it, so a reader has to work out from the signatures which override is success and which is failure. The parameter lists match the library's JsonHttpResponseHandler callbacks, so I'll extend that class directly. The success override becomes onSuccess and the three failure overloads become onFailure, with bodies unchanged. Keeping a thin local alias class would keep the unclear name alive, so I'm not doing that.

The same swap has to happen everywhere com.c.a.a.s is used: TokenResponseHandler, TokenResponseHandler2 (whose d override becomes onFinish), SendCodeResponseHandler, SetPasswdResponseHandler, and the test helper StandInLogin.Reply. If a class is renamed but its methods are not, @Override will catch it at compile time. A test should show that a reply with no ret, or ret 0, takes the success path. It should also show that each of the three failure overloads shows the failure toast.